The installer's node and server discovery code is hard to follow because many local and static variables have names that say the wrong thing. The value of the configured application server type sits in a variable named as if it were a path separator. The shared list of discovered server names is named as if it held nodes. The operating-system name is called a task, and several names carry a stray "1" suffix or a verb prefix. Readers misjudge what each branch does. I want these names to describe their contents, with installer behaviour, logged text and stored variables left exactly as they are.

The two discovery methods read `common.APPSERVER` into a local called `pathSeparator` and then compare it with "was", "wps" and "wls". Anyone reading `pathSeparator.equalsIgnoreCase("wls")` will first wonder what separator could equal that. The static vector `nodes1` is filled by `getServersForNode`, `getServersOfType` and the WebLogic host lookups, and it ends up written to `Server_List`, so it holds server names, not nodes. The confusion comes from the names alone. The logic is not at fault.

I'm renaming these to match their meaning: `pathSeparator` becomes `appServer`, `nodes1` becomes `serverNames`, `task` becomes `osName`. In the node loop, `node1` and `servers1` become `node` and `nodeServers`. The IP token `getIP` becomes `ip`, and `hostName1` becomes `hostName`. I'm not extracting helpers or merging the duplicated Windows and non-Windows IP-matching loops, although the code clearly invites it. Folding that in would mix a behaviour risk into what should be a reviewable, purely mechanical change.

Two collisions need attention. In the node method, `node1` names both the per-iteration node inside the for loop and, after the loop, the joined string stored in `Node_List`. Java allows this because the loop's variable is out of scope by then, but it reads like the same thing. So the loop variable becomes `node` and the later string becomes `nodeList`, and the server method's `server1` likewise becomes `serverList`. The second collision is in the WebLogic Windows branch. A local `Vector servers` shadows the static `servers` field there, and the new name `serverNames` must not clash with either. I also need to confirm that nothing else in these methods already declares `node`, `ip` or `hostName`.

`nodes1` is a static field with package visibility. Other classes in the same package could reference `InstallScript.nodes1`, so I still need to search the project for that before renaming. The Javadoc on the static vectors and the inline comments that mention `nodes1` should be updated so they keep pointing at the right field. Everything observable has to stay byte-for-byte the same: the log strings (the literal "getIP=" text inside the messages is output, not an identifier), and the ISDatabase keys `Node_List`, `Node_Size`, `Server_List`, `Server_List_Size`, `MSInstallLocation`, `InstallConfig`. The script names `install-configure.sh` and `install-only.sh` and the order of every call stay the same too.

The renamed static field keeps the same lifetime and sharing as before. For "was" and "wps" it is still reassigned from the node stored in `NodeSelections`. For "wls" it is still appended to, skipping names it already contains, on both the Windows and non-Windows paths. The exception is the Windows branch where the IP list is "-1" or empty, which replaces the list with the local host's servers. I'm keeping every condition text as it stands, including the empty `if (...);` followed by `else`. Changing those is out of scope here.

A test should pin behaviour rather than names. With a stubbed admin client, `Node_List` and `Node_Size` should come out the same for a deployment-manager node and a regular node, under both an unreadable IP list and a matching one. `Server_List` and `Server_List_Size` should be unchanged for "was", "wps" and "wls". One case should call the server method twice under "wls" and check that the list still accumulates across calls without duplicates. Finally, the correct shell script should still be chosen from `InstallConfig` on a non-Windows OS name.